Java code cannot build HomeRepository while leaving its mapper at the default; it has to pass a HomeContentMapper itself. Java callers should be able to leave the mapper out, or pass null, and get the same default Kotlin callers get.

HomeRepository takes a data.api.HomeRepository and a mapper that defaults to HomeContentMapper(). Java can't use Kotlin default arguments, so a Java caller has to construct and pass the mapper. Three of the other repositories changing alongside, SessionRepository, UserRepository and ProductRepository, get the same treatment, so I follow their pattern: a secondary constructor taking the nullable mapper, a defaults bitmask and a marker. It forwards to the primary constructor, substituting HomeContentMapper() when bit 2 of the mask is set or the mapper is null.

I'm choosing this over @JvmOverloads to stay consistent with the sibling repositories, which take the mask form Kotlin's default-argument constructor uses. The marker is ignored. Bit 2 matches the mapper's position as the second parameter. Tests should cover three cases: a non-null mapper with bit 2 clear is kept, a null mapper falls back, and bit 2 set overrides even a supplied mapper. Java call sites still need a look.